The IPO application history screen no longer builds against the current shared trade base and widget libraries. The grouped-number formatting helper it imported is gone, and the fragment's live-data binding call no longer matches. The status dropdown, adapter listener and cancel dialog are also wired in a style that no longer fits those APIs. The screen should compile again and behave exactly as before: the same frozen and in-transit capital text in 港元 with two decimals, the same status filter dropdown, and the same cancel-confirmation flow. Until then, the trade module cannot ship.

Right now IpoApplyHistoryFragment leans on shared APIs that have moved. The capital amounts are formatted with the `formatGrouped` extension from `com.mt.trade.base.util.format`. The frozen-capital, in-transit-capital and IPO detail streams are attached with `bindLiveData`. The selector params are configured through Java-style setters: `setArrowImageResources(arrayOf(...))`, `setShowListener(...)` and an upper-case `XOff`. The item group gets `setSelectChangeListener { index, _ -> }`, and the adapter gets `setListener(...)`. These are the compile breaks I need to resolve in this file.

The cause is that the shared pieces probably now expose Kotlin properties rather than bean setters, and that the formatting helpers are reached through `TradeUtils`. The usage elsewhere suggests this: `TradeUtils.formatGrouped(x, 2)` and `TradeUtils.toInteger(...)` already exist, and other screens assign `arrowImageResources`, `showListener` and `selectChangeListener` directly. So in this fragment I plan to assign `arrowImageResources`, lower-case `xOff`, `showListener`, `selectChangeListener` and the adapter's `listener` as properties. `selectChangeListener` becomes a function-typed property that takes a lambda of index and item. I will also switch to `observeLiveData`, which I am assuming is what the base fragment now provides in place of `bindLiveData`. That still needs a check against `ListVMFragment` before I rely on it.

I considered putting a local `formatGrouped` extension back so the call sites stay untouched. I am not doing that. It would duplicate logic that `TradeUtils` already owns, and every other screen being adjusted goes through `TradeUtils`. Calling it directly keeps one formatting path. The one thing to confirm is that `TradeUtils.formatGrouped(value, 2)` takes the same value type and produces the same grouping and two-decimal output as the old extension. If it does, the "港元" strings are unchanged.

For the cancel dialog, I am moving the `setRightAction("继续撤销") { ... }` trailing lambda inside the parentheses. In Kotlin this is the same call. I am doing it only to match how the builder's action setter is invoked now. The semantics must not drift: the right-hand action remains the only place `viewModel!!.cancelIpo(ipo)` runs. The left action still just reads "取消", and the line extra is still the 5dp value converted to Float.

Several edge cases must keep their current behavior. The status dropdown still opens with index 0 selected, is 106dp wide, uses `WRAP_CONTENT_WRAP_WIDTH`, right gravity, a centred triangle and a 34dp x offset. The show/dismiss listener still toggles `setIvSelectIcon`. Both capital observers still write the same `title1` and `tvFrozenCaptical` views, so whichever emits last wins, as before. Null entries in the IPO detail list should still be skipped inside the loop, and `setLoadMoreSize(2)` is untouched. I also need to check the nullability of the values delivered by `FrozenCapitalGetter` and `PendingCapitalGetter`, because `TradeUtils.formatGrouped` may expect a non-null argument where the extension's receiver could have differed.

The same migration probably has to sweep the rest of the trade module wherever these setters, `bindLiveData` or the old format extensions appear. I will grep for them rather than assume this file is the last one. As for tests, the module compiling is the first gate. After that, I want checks that the frozen and in-transit amounts render as grouped two-decimal values followed by 港元. Choosing a status item should call `onStatusSelected` with the right index. The adapter's detail click should still route through `TradeClient.sendWithInit`, and its cancel click should open the dialog. Confirming that dialog should call `cancelIpo` exactly once, and dismissing it should not.